On the login screen, the Weibo and QQ sign-in buttons do not show the words "微博" and "QQ", so people, and anything that finds controls by their label, cannot tell them apart. Each button should carry its own word.

The two social sign-in controls, ib_weibo_login and ib_qq_login, are probably image buttons that carry no readable label of their own. A lookup by text over the login window, such as Screens.find on the decor view, probably cannot reach them. Or it lands on some other view. The fix probably lives in the login layout or wherever these buttons are set up. I still need to check whether Screens.find matches only visible text or also content descriptions. That decides whether a description is enough or the word must be drawn.

The test should build LoginActivity, take the decor view, and assert with assertSame that searching for "微博" returns exactly the ib_weibo_login view, and that "QQ" returns ib_qq_login. Asserting sameness, not mere presence, catches a nearby label that is not the button itself. It also catches a stray "QQ" elsewhere on the screen that would satisfy a weaker check.